The joke list screens misbehave when loading does not go cleanly. When a later page fails, or the server answers with a non-200 status, the page counter has already moved on, so the next scroll skips that page. A pull to refresh without a network, or one that gets a non-200 answer, leaves the spinner turning. A response that comes back after the user has left the list still reaches the fragment. On "my jokes", paging in eligible-to-win view keeps asking for the same page. These should all behave normally.

Today MyJokesFragment increases pageNumber before a later page is requested. If that request fails, onFailure only turns loadingMore back on, stops the refresh spinner and hides the footer. If it succeeds with a non-200 status, the code skips the list update but still turns loadingMore back on and hides the footer. In both cases pageNumber stays advanced, so the next scroll asks for the page after the one that never arrived. The refresh listener only resets to page 1 and fetches when the network is up. With no network it does nothing, so the spinner keeps turning. A non-200 response on a refresh also never calls setRefreshing(false), because that call only happens inside the 200 branch's empty-result path. In the eligible-to-win branch, an existing sortingModel keeps its old pageNo, and the comment there says as much, so later pages repeat the first request.

The fix for paging is to step pageNumber back by one when a later page fails or gets a non-200 status. Resetting it to 1 would throw away pages the user has already loaded. The step back is guarded by pageNumber > 1, so a failed first page or refresh stays at 1. After any response I also call swipeRefreshLayout.setRefreshing(false), and the offline refresh path gets an else branch that stops the spinner. In the eligible-to-win branch I set sortingModel.pageNo from pageNumber, the same way the model is built when none exists.

For responses that arrive late, onDestroyView already resets ButterKnife and unregisters from the bus. It should also call callback.isCancel(true) when a callback exists, so a result that arrives after the view is gone does not touch released views. The same problems exist in MyFavJokesFragment and RandomJokeFragment, so they get matching changes. Favourites moves its bus unregister to onDestroyView. Both of those fragments clear their cached static instance in onDestroy, so newInstance or newInstace builds a fresh fragment next time. RandomJokeFragment stops creating its callback inside the delayed first fetch, which means getJokes probably has to create a callback when it has none. That still needs a look.

Tests should cover several cases. Leaving each list while its first page is still in flight must not crash, and reopening must load cleanly. Favourites must come back as a new instance that can be emptied. A failed later page must be requested again on the next scroll. A refresh without a network, or one that gets a non-200 answer, must end with the spinner stopped.